MultiStrategy needs to build a config-driven binding, but that binding has no key of its own. Every existing SingletonMarker instance already keys something else. Reusing one would make lookups collide, so this binding needs a dedicated, identity-distinct key.

SingletonMarker is a final class of stateless instances, fifteenth being the last today. It does not override equality, so each constant equals only itself. Each one works as an identity key. MultiStrategy is about to produce a binding driven by config, and that binding needs a key that no other binding shares. Picking any of the existing fifteen would likely make it indistinguishable from whatever already uses that marker. So I'm adding a sixteenth public static final constant, named instance. I'll document it as the key of MultiStrategy's config-driven binding and update the class comment's count from fifteen to sixteen.

A separate marker class implementing MarkerType would also work. But this class already exists for exactly this identity-key purpose, so another constant is the lighter choice. The implicit public constructor still permits other instances, and those never match this one. MultiStrategy, and probably whatever resolves bindings by key, still needs wiring in other files. A test should pin down that instance is distinct from all fifteen existing markers, and that MultiStrategy's config binding is reachable by it.